The run method of DialogTask blocks and unblocks touches on the activity window with the bare number 16. A comment is the only thing that explains what that number means. Whoever reads or changes this code has to trust the comment or look the value up. I'd like the window flag to be named so each call reads for itself. Behaviour must not change: touches are still blocked while work runs and unblocked afterwards.

In DialogTask.run, the window flag is written as the literal 16 in five places. Case 0 calls setFlags(16, 16) on host.activity's window to block touches. The default branch, case 2 and case 3 each call clearFlags(16) to lift the block before they dismiss AppState.progressDialog or show the no-internet message. The comment above the switch is the only clue that 16 means "not touchable". The platform already has a name for this value, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I'll import WindowManager and use that constant at all four sites. I'll also reword the comment so it says what happens rather than naming a number.

A private constant in DialogTask would also work, but it just copies a platform name and could drift from it. Using the platform name keeps the meaning tied to the API it belongs to. The constant's value is 16, so the compiled calls, and therefore the behaviour, stay the same. The ordering in each branch stays as it is: clear before dismiss in the default branch and case 2, dismiss before clear in case 3. No other code changes. A useful check is that after case 0 runs the window has the not-touchable flag set, and that the default branch, case 2 and case 3 each clear it.